FindUserActivity parses its country-code list through an unclear JSON helper, `h_2` and its method `a`, that is hard to read and maintain. The parsing should go through the standard Gson API instead, so that readers know what the code does and can rely on a documented library.

FindUserActivity reads the country-code JSON into a string. It creates an `h_2` object and calls `a(json, IsdCodeList.class)` on it. It then takes `items` into `countryCodes` and loops over them. Where the parsing comes from is unclear. Because `h_2` is used exactly like a Gson instance (a string plus a target class in, a typed object out), I will use `com.google.gson.Gson` and call `fromJson` directly. That keeps the same input, target type and use of `items`. Wrapping the helper in a local adapter would only keep the unclear name around.

TrackerActivity builds CarrierList and IndianNetworkList through the same helper, so it needs the same switch. There the `f_2`/`e_2` phone-number calls also move to PhoneNumberUtil and NumberParseException. The Gson dependency must be present in the build; this probably needs a look. A test should load the bundled country-code JSON and check that IsdCodeList gives the same non-empty `items` as before.